When the repository's in-memory radio cache is already populated, inserting or deleting a radio changes only the local data source. Later reads can then show stale results: new radios are missing and deleted ones stay visible until a full update. Reads should match what was just inserted or deleted.

Right now `insert` and `delete` in DefaultRadiosRepository only call through to `localDataSource`. `cachedRadios` is a ConcurrentHashMap that `cacheRadio` creates lazily, and once it exists, reads served from it drift away from the database after every insert or delete. For `insert`, I want to push each new radio into the cache, but only when the cache is already non-null. Calling `cacheRadio` unconditionally would create a partial cache holding just the inserted radios, and a read could then mistake it for the full set. For `delete`, `cachedRadios?.remove(radioId)` is enough.

`cacheRadio` checks for null and then assigns, so two concurrent callers could each create a map and one would lose its entries. I mark it `@Synchronized`. The null check in `insert` sits outside that lock, which should be harmless because it only skips work. The DAO delete query also needs to target the RADIOS table. A test should cover three things: after a read fills the cache, an inserted radio is returned and a deleted one is not; an insert on a cold cache leaves it null.